The receiver that turns change broadcasts into listener callbacks is out of step with the listener it drives. Case deletion and comment deletion now arrive through one deletion callback, where a comment id marks a comment and its absence marks the whole case. Queued-case acceptance is reported through the general acceptance callback. The receiver should dispatch to this contract so open screens keep reacting to deletes and accepts instead of missing them or failing to build.

Today the receiver matches each action string exactly and calls a dedicated method for each one. ACTION_CASE_DELETED calls onCaseDeleted with only the case id. ACTION_COMMENT_DELETED reads PARAM_COMMENT_ID and calls a separate onCommentDeleted. ACTION_QUEUED_CASE_ACCEPTED calls onQueuedCaseAccepted. The listener contract is being folded together. onCaseDeleted takes a second, nullable comment id, so a case deletion passes null and a comment deletion passes the id it read from the extra. Queued acceptance goes through onCaseAccepted. I am keeping the action strings and the exact-match dispatch as they are, so senders need no changes. Unmatched actions are still dropped silently.

The trade-off is that null now carries meaning. If a comment-deleted broadcast ever arrives without PARAM_COMMENT_ID, getStringExtra returns null and the listener cannot tell it apart from a whole-case deletion. I want to check every sender of that action to confirm it always sets the extra. Implementers of the listener have to be updated to match, in particular to branch on the comment id. On the detail screen, that null-versus-id branch probably ends in removeCommentById, which now removes the comment from both the paged and the full comment thread. A test should send each of the three actions and verify the following. A case delete reaches onCaseDeleted with null. A comment delete reaches it with the exact comment id. A queued accept reaches onCaseAccepted with the case id.